Tests that run under different Robolectric configurations (for example, different SDK levels) do not see the same stub server. Each sandbox gets its own copy of the stub server classes, so state and the running server are not shared. I want one stub server that every test in the run uses, whatever its configuration.

Today AppTestRunner extends RobolectricTestRunner and leaves class loading to the default. Robolectric builds a separate instrumenting class loader per sandbox, so the classes under the stubserver package are probably loaded once per sandbox. Any static state in StubServer, such as the running instance, a port or registered responses, then exists in several copies. Tests from different configurations end up talking to different servers, or try to start a second one.

The fix is to keep the stubserver package out of the sandbox class loaders. I override createClassLoaderConfig, start from the configuration the superclass builds so none of its defaults are lost, and add doNotAcquirePackage("stubserver."). I use the trailing dot so that only that package and its subpackages match. The shared classes then load from the parent loader and must not depend on instrumented Android classes. That still needs a look. A test should run two configurations and assert that both reach the same StubServer instance.